The application recovery steps for Oracle and SQL (cleanup, rescan, restore, mount) are still written against the VMware/NetApp-specific recovery job context and its Host type, both in the old syncsort vmwarenetapp package. Recovery is meant to work through a hypervisor-neutral context, so these steps should accept the generic hypervisor recovery context. Then they are no longer tied to one hypervisor and storage combination.

Right now the Oracle cleanup step imports Host and VMwareNetAppJobContext from com.syncsort.dp.xsb.serviceprovider.recovery.vmwarenetapp. It keeps the context in its vnajc field, and its overridden run(JobsessionContext, VMwareNetAppJobContext, RecoveryStatusUpdater) takes that type. run assigns vnajc before isCleanupNeeded and getCleanup read it. The sibling steps have the same shape: SqlRestoreStep, SqlRescanStep, OracleRescanStep, OracleRestoreStep, SqlMountStep and OracleMountStep. Since run carries @Override, the parameter type has to match whatever ApplicationJobStep declares. All these steps therefore have to move together with the base class to com.seldevel.ecx.serviceprovider.recovery.hypervisor's HypervisorJobContext and Host. A compatibility overload or adapter would keep the old coupling alive, so I don't want either.

I'll keep the field name vnajc even though it is now slightly misleading. Renaming it would touch many call sites in method bodies for no change in behavior. The assign-before-use order in run stays as it is. The field vc is still a VMwareContext. I still need to check that it is derived from the context in a way the new type supports, and that every method these steps call on the old context and Host exists on the hypervisor versions. Callers that build the context and invoke run probably need updating too. A test should compile the steps against the new base signature and run cleanup with a stub HypervisorJobContext, checking that Host lookup and the cleanup decision behave as before.